MainActivity reaches straight into ContextTracker internals. It reads the `context` field, adds to the `listeners` list, and calls `onContextReady` on its callback. It also builds the view-model component from a `retainedComponent` field on the registry. These names no longer match the tracker's and registry's public API, so the activity should go through that API instead.

In its constructor, MainActivity creates a MainActivityCallback and reads contextTracker.context directly. If that value is non-null, it calls onContextReady, and then it appends the callback to contextTracker.listeners. That ties the activity to the tracker's field layout. I want it to use peekAvailableContext() and addOnContextAvailableListener(), and to call onContextAvailable on the callback. The ordering has to stay exactly as it is: if a context is already there, the callback is notified right away, and the listener is registered afterwards. The null check stays too, so a missing context leads only to registration. Someone should still confirm that addOnContextAvailableListener doesn't also fire immediately, because that would notify the callback twice.

In getDefaultViewModelProviderFactory, ViewModelComponentBuilder takes the app component plus the registry's scoped component, now named scopedComponent instead of retainedComponent. Everything else in the factory, including viewModelClassNames and the requireNonNull on the default factory, stays as it is. A test should check two things. First, a callback registered while a context is present gets exactly one onContextAvailable call. Second, the factory still resolves view models through the scoped component.